The pop-up ad image cache does not work as a cache. Every time the ad is refreshed within its time window, the image is downloaded again, even when the same image is already saved on the device. Old ad images are also never removed from disk when they should be. A failed download can leave a broken local-path entry behind, and the network response and the output file are not reliably closed. An image that is already saved should be reused, stale files should actually be deleted, and failed downloads should leave the stored ad information alone.

The cached ad entry records its image location as "file://" followed by the path from startToDownloadAndSave. The freshness check and the delete code both pass that stored string straight to new File. A path that begins with "file://" never names a real file, so the exists() check always fails and the image is downloaded again on every call. For the same reason delete() silently does nothing, and old images pile up.

I'll keep storing the "file://" form, because whatever displays the ad probably loads it as a URI, and changing the stored format would also have to cover entries already saved on users' devices. Instead I'll add a small helper, toFilePath, that strips the prefix when it is present and otherwise returns the path unchanged. Both the exists() check and the delete call will go through it. Because it leaves unprefixed paths alone, any entry saved without the prefix still works.

If startToDownloadAndSave returns an empty or null path, probably because the download or save failed, the current code still writes "file://" (or "file://null" for a null path) into preferences. I'll return early in that case so no bogus entry is stored. On a URL change the old file is cleared before the download starts, so I still need to check what state the preferences are left in after an early return there. In the download method, the response body is never closed and the FileOutputStream given to compress() is never closed. I'll close each one in a finally block so both are released even when decoding or compressing throws. The existing catch for FileNotFoundException stays as it is.

A test should cover four cases. First, a stored entry with a "file://" path whose file exists, and an unchanged URL, should trigger no download. Second, the delete path should actually remove the file on disk. Third, when the download yields an empty path, the stored preference should stay unchanged. Fourth, an entry without the prefix should still be handled correctly.